This controller and many other classes still call methods that the dependency-injection scope API and the shimmer library no longer expose under those names. The build fails for every one of these call sites. Every caller needs to move to the current method names so the project compiles again. The runtime behaviour of scoping and shimmering must stay exactly as it is.

Right now the controller gets the current Context through `getScopeAwareInjector().getThreadStack()`. Its shimmer code checks `isShimmering()` before calling `startShimmer()` or `stopShimmer()`. The scope-aware injector now names that accessor `getInjectorThreadStack()`, so I'm switching to it. The null-context check and its `ProvisioningException` message stay as they are. The same rename is going into the user-scoped providers elsewhere, along with `enterScope` and `exitScope` on `ScopeSet` and `getCurrentInjector()` on `InjectorThreadStack`, so this file is one of many.

For the shimmer layer I'll use `isAnimationStarted()`, `startShimmerAnimation()` and `stopShimmerAnimation()`. The guards stay in place, so a layer that is already shimmering is not restarted and stop only acts on a running animation. I'm keeping the null check from `getShimmerLayer`. I probably need to confirm that `isAnimationStarted()` means the same thing as the old check. If it didn't, the start and stop guards would quietly stop working. A test should show that starting twice doesn't restart an animation and that stopping an idle layer does nothing.